The bundle shop screen is opened from several places, and each caller passes a bare integer such as 2, 3 or 4 to say where it came from. The shop then decides what happens after a purchase based on that number, so nobody can tell at a glance what the mode means. Callers should pass named shop modes instead. The behavior should stay the same.

In StoryPickerController, both routes into the shop call mListener.goToBundleScreen(bundle.bundleId, charStory.storyId, 4). The first is a story whose bundle is neither free nor owned, or is free but premium and not owned. The second is an explicit request for a story's bundle details. The 4 is the "came from the story picker" mode, which StoryPickerFragment and CreatorStoryFragment also pass to getShopDetailIntent. Elsewhere, the clone-video paths pass 2 and shop settings passes 3. TabletShopActivity reads the "mode" extra with a default of 0 and checks for 1 after a purchase. These numbers are unrelated literals spread across files, so a typo or a renumbering would break things silently.

I'll use the named mode constants on BundleDetailActivity, since that is the screen that interprets the value. Here that means importing it and passing MODE_FROM_STORY_PICKER in both calls. The numeric values must stay the same, so MODE_FROM_STORY_PICKER has to equal 4, and likewise for the other modes. Otherwise the intent extras, and any saved instance state already holding a raw int, would be read differently. A test should assert that each constant keeps its old value, and that the story-picker paths still deliver that mode along with the current story id.